Paging on the category list screen misbehaves in several ways. When a new page of series arrives, the adapters are told that far more rows were inserted than actually were, which can cause crashes or inconsistent list state. When a short page comes back for one category, every loaded category gets its "more to load" flag cleared, not just the selected one. In one mode the page counter advances even when the request returned nothing, so the retry skips a page. Pagination should report exact insertions, stop only the affected category, and retry the same page after an empty response.

Right now, after `seriesItems.addAll(items)` the code calls `notifyItemRangeInserted(previousSize, seriesItems.size)`, and the same thing happens with `endResults` in `webSeriesTempAdapter`. The second argument of that call is an item count, not an end position, so it is given the total size of the list. With four existing rows and a page of ten, the adapter is told fourteen rows were inserted at position four. That goes past the end of the data. RecyclerView can then throw an inconsistency error or bind rows that do not exist. The fix is to pass `items.size` in both places, because that is the number just appended.

In the mode-0 short-page branch, the loop over `loadedIndexes.indices` checks `loadedIndexes.contains(selectedPosition)`. That condition does not depend on `k`, so once the selected position appears anywhere in the list, every `loadedFlags[k]` is set to false. Comparing `loadedIndexes[k] == selectedPosition` clears only the matching entry. I could look up the index with `indexOf` instead, but keeping the loop also covers duplicate entries without changing its shape.

In the later branch, `pageNumber++` sits after the if/else, so it runs even when no data came back. The else branch resets to the downloads slider and sets `hasMorePages = true` so the next scroll retries. With the counter already advanced, though, that retry asks for the following page and quietly skips one. Moving the increment into the success branch matches what mode 1 already does.

Tests should check three things. The inserted count passed to the adapter equals the page size, not the list size. A short page clears the flag only at the selected index. An empty response leaves `pageNumber` unchanged while a non-empty one increments it. The other paths that bump `pageNumber` probably also need a look for the same pattern.